In the catalog list, an item whose count has reached the 99 limit cannot be lowered again. Pressing minus does nothing, so the item stays at 99 until the whole category is deselected. Only raising the count should stop at 99. A category added while the list is open should also start with a selected count of zero, the same as the others. The adapter also has to work with the catalog item type that the new catalog presenter and controller hand it, and with the shared selection contract, so that those pages can drive it.

Today `changeCount` works out the category's current selected count, treating a missing map entry as 0, and reads the item's count. It then wraps the entire update in `if (count < 99)`. The comment above it explains that the category count only moves when an item crosses between 0 and 1. Because the guard sits around both directions, an item at 99 ignores a press of minus just as it ignores a press of plus. One way out is a bulk deselect, which sets every count to 0. That is the reported bug: the cap was meant to limit growth, not to freeze the item.

The narrowest fix is to let the guard pass whenever the step is not upward, so the condition becomes `count < 99 || value <= 0`. Increments at 99 are still refused. A decrement from 99 goes to 98 and, since it does not cross 0 and 1, leaves the category count alone. I could split the method into separate increment and decrement paths, but the shared body already branches on `value > 0`, so widening one condition keeps the 0/1 bookkeeping in one place. I still need to check that the decrement branch behaves at count 0. Probably it is never reached there, since `getChildView` hides minus at 0, but the new condition no longer blocks it.

`addCategory` creates the category, appends it to both lists and rebuilds selections, but it never touches `countByCategory`. `changeCount` copes with a null entry, and select-all and deselect-all write an entry for every category. A freshly added category is the one case left without an entry. Anything that reads the map directly, such as a group view showing the count, would probably see null there. I will put 0 for the new name at creation, matching the doc comment, which should now mention the zero count.

The bigger part is the item type. The new `CatalogPresenter` and `CatalogController` build a `CatalogListAdapter`, and the controller casts its items to `CatalogItem2`, reading `getCount` and `getId`. So every cast and generic in the adapter moves from `CountedCatalogItem` to `CatalogItem2`. That covers `getChild`, `getItemAt`, `getChildView`, the filter, the select and deselect loops, the list-import loop and `addItem`, `removeItem` and `incrementItem`. The root id lookup becomes `getCategoryId`, still resolved through `ItemRepository.findRootItemById`. Wrapping one type in the other inside the adapter would mean converting twice, so using a single type is cleaner. I need to confirm that `ItemRepository.groupItemsByCategory` now yields `CatalogItem2` lists, or these casts will fail at runtime.

The selection interface now comes from `contracts.SelectionListener`, whose methods are named `setSelectionMode` and `clearSelection`. The bodies stay the same: the first stores the multi-select flag, and the second rebuilds selections and notifies. Any caller still using `setMultiSelect` or `resetSelections`, and any other implementer of the old interface, has to be moved as well. That needs a look across the project.

Tests should pin down the following:
- An item at 99: increment keeps it at 99, decrement gives 98, and the category count does not change.
- An item at 1: decrement reaches 0 and lowers the category count by one.
- An item at 0: increment raises the category count.
- `addCategory` leaves a 0 entry for the new name.
- Selecting a group turns counts 3 and 0 into 3 and 1, and deselecting turns them into 0 and 0.
- Building the adapter from repository data and reading children as `CatalogItem2` works without a cast failure.